The message classes in the app.protocol package do not line up with the public API of the protobuf-lite runtime. They call an oddly named method, h(), to get a builder, and they override dynamicMethod with the wrong signature and visibility. They also build their message info and parsers in ways the library does not expose. The protocol classes should compile against the standard protobuf-lite API and behave as before, so builders, parsing and message info keep working.

Right now TokenRequest.newBuilder() casts the result of DEFAULT_INSTANCE.h() to TokenRequestBuilder, and the meaning of that name is unclear. dynamicMethod is declared public with a single MethodToInvoke parameter. BUILD_MESSAGE_INFO returns a RawMessageInfo constructed directly, and the parser is a DefaultInstanceBasedParser built with no arguments. None of these match the lite runtime's contract. The abstract method there is protected, takes the MethodToInvoke plus two Object arguments, and has to be overridden exactly. The library's own helper, newMessageInfo, builds the info object. The parser has to be told which default instance to clone. Without that argument it has no prototype to parse into.

I'll switch newBuilder to createBuilder() and change the override to the protected three-argument form, ignoring arg0 and arg1. I'll use newMessageInfo with the same info string and field-name array, drop the RawMessageInfo import, and pass DEFAULT_INSTANCE to the parser constructor. The double-checked locking around PARSER stays as it is.

Every sibling message has the same pattern, including SubscribeRequest, RpcReply, EmptyMessage, Publication and ConnectResult, so the fix has to be applied to all of them consistently. EmptyMessage passes null for its objects array, which newMessageInfo should probably accept. I still need to check any other message classes for the same pattern.

A test should round-trip each message through newBuilder, toByteArray and parser parsing, including an empty EmptyMessage. It should also confirm that repeated parser lookups return the same instance.